Two things are broken in the native shop list items. The small badge icons do not appear, because each icon entry is now the text of a JSON object holding the icon's title and pic, and that whole text is passed to the image loader as if it were a URL. Also, when a recycled list row switches group type, the right-hand button can keep a stale tag, so a tap may take the user to the wrong place. Icons should display and buttons should act for their current row.

In the icon loop I already build an ImageView per entry, give it margins, add it to icon_box, and then hand the raw iconUrl string to ImageLoader.displayImage. Each entry is really a JSON object's text, so the loader gets something that is not a URL and nothing shows. I parse the entry with JSONObject and take optString("pic"). If parsing fails I fall back to the raw string, which keeps any entries that are still plain URLs working. optString returns an empty string when "pic" is missing, so that icon just stays blank. The title field I leave unused for now.

For the button, the binding code already resets sj_icon and right_btn's background before the groupType branches so that each branch restores only what it needs. The tag is not reset with them, so a row reused after "hadswap" keeps that tag. Clearing it in the same reset block fits that pattern. I still need to confirm the click handler treats a null tag as the default action. Tests should cover a JSON entry, a plain URL entry, and a recycled row going from "hadswap" to another type.